The app tests share one JVM. BeaconManager instances created in one test stay registered into the next, so beacon state carries over between tests. The new push and beacon tests need every test to start with no leftover beacon managers, so that results do not depend on which test ran first.

The AppTest base setup already resets global state from libraries before each test. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, and it points FacebookSdk's executor at Runnable::run. BeaconManager from com.estimote.sdk appears to keep a static list named "managers". Nothing clears it, so every manager that earlier tests create probably lingers and could still receive ranging or monitoring callbacks in a later test. I want to clear it in the same place, with the same reflection pattern, right next to the debounce reset.

I cast the field to a wildcard List<?> and call clear() instead of replacing it. The library holds its own reference to the list, so clearing it leaves that reference valid. This depends on the field being a mutable static List, which I still need to confirm in the library. A test should check that a beacon test run after another test sees only the managers it created itself.